The house detail screen builds its own Volley request queue every time it opens, so repeated visits keep piling up network threads. It also never removes itself from the app's activity stack when destroyed, so a later "go back" can act on a screen that is already gone instead of the one beneath it. In the tag rows, the chips in a row share one set of layout parameters rather than each having their own. Its detail and favourite-collect calls still use plain http while the backend is moving to https. All of these should be fixed.

Right now `onCreate` in `HouseDetailActivity` calls `Volley.newRequestQueue(this)` and keeps the result in `requestQueue`. `onResume` and `collect()` then send requests through it. A new Volley queue starts its own dispatcher threads. Nothing in this activity stops the queue, so every time the screen is opened the number of live network threads goes up. The application already keeps a `MyApplication.requestQueue`, so I'll use that shared queue instead of creating one per screen. I'm not adding a stop-on-destroy for the private queue. That would just be extra lifecycle code to fix a problem that disappears once there's only one queue. The consequence is that this screen must never stop or tear down the shared queue. I also need to check that `MyApplication.requestQueue` is set before any activity's `onCreate` runs, which is probably done in the application's own `onCreate`. Once that's done, the `Volley` import can go.

In `onCreate` the activity pushes itself onto `ActivityStackManager`, but it has no `onDestroy`, so it never comes off the stack. Afterwards the manager probably still holds the destroyed instance, and a later `popActivity` may hit that dead instance instead of the live screen underneath. I'll add an `onDestroy` that calls `super.onDestroy()` and then `ActivityStackManager.getInstance().finishActivity(this)`. `BaseActivity` and `FavorableActivity` need the same cleanup, so pushes and removals balance across the app. I still need to check that `finishActivity` handles an activity that is already finishing without problems, because here it runs from inside the destroy path.

In the tag layout, one `LinearLayout.LayoutParams params` is created per row, outside the inner `for (int i = tagStart; i < tagEnd; i++)` loop, and that same object is reused for every `TextView` in the row. Sharing a single params instance across several children ties their layout together, so a change to it affects every chip in that row. I'll create the params inside the inner loop so each chip gets its own. `layoutParam2` stays per row because it belongs to the row container itself.

The two `detailUrl` builders, one in `initData` and one in `onNewIntent`, and the `coll_url` in `collect()` all switch from http to https. Query parameters and ports stay as they are. `ApiUrls` and `SwitchCityActivity` get the same scheme change. `RegistActivity` stops creating its own queue too. The city-list handler needs to tolerate a reply with no `data` object.

For tests, the detail screen test should count running `NetworkDispatcher` threads before opening several houses and assert the count hasn't changed afterwards. That directly catches any per-screen queue creation. It should also feed a 1001 message with a non-JSON body, such as an HTML gateway error, into `HouseDetailHandler` and check that the stored token is unchanged. That reply path still needs a look, because it probably shouldn't write anything when parsing fails.

On the stack side, a Robolectric test should open two `MessageActivity` screens, close and destroy the second, then call `popActivity`. It should assert that the first one is the screen that gets finished. That pins down that a destroyed activity no longer stays on the stack.